The executor holder keeps two separate records of how many threads are handed out: a running counter and a map from each live executor to the threads it got. The two can fall out of step. For example, a caller that resizes a pool it was given leaves the counter stale. Then the budget check in getExecutor either refuses work when threads are free or hands out more than threadCount. The number of threads in use should always follow directly from the executors that are actually alive.

Right now getExecutor checks `threadCount - threadsInUse`, creates a ThreadPoolExecutor whose core and maximum size are both the granted count, adds that count to threadsInUse, and stores it in the map. release shuts the executor down, removes it from the map, and subtracts the stored value if there was one. reset shuts everything down, clears the map and zeroes the counter. So the same fact lives in three places: the counter, the map values, and each executor's own pool size. Nothing keeps them tied together. Once getExecutor returns an executor, the holder still counts the size recorded at creation, even if the caller changes that executor's maximum pool size.

I want one source of truth. The executor already knows its size, so I can drop the counter and the map values and keep a concurrent key set of live executors. getExecutor then works out the in-use figure by summing getMaximumPoolSize over that set. The alternative is to keep the map and patch the counter at each exit. That still leaves two copies to keep in step, and it still ignores later resizing. The sum runs over a handful of executors inside a synchronized method, so its cost does not matter.

Edge cases stay as they are. Releasing an executor the holder does not know, or releasing one twice, is a harmless no-op on the set, just as the null check made it before. reset still shuts down every executor and clears the set. A test should check that grants are capped at what is left, that the "no threads left" exception fires at exhaustion, that release and reset give capacity back exactly once, and that resizing a handed-out executor changes the remaining budget.